When the system destroys and restores the app, for example after process death or a configuration change, the radar interference-area edit dialog and several sibling dialogs either cannot be recreated or come back without the view and callbacks they depend on. They should come back quietly closed instead of crashing or showing a broken editor.

LeidaGanRaoUpdateDialog has only a constructor that takes the anchor view, sizes, name, key and limits, and it keeps them in plain fields. When the fragment manager restores it, it needs a public no-argument constructor, which the class lacks, so restoration fails. Even with such a constructor, anchorView and the other live state would be gone, and onCreateView would build the binding and register for events with nothing to edit. A live View cannot go into arguments, so moving state into a Bundle doesn't fit here. I'll add an empty public constructor and, at the top of onCreateView, call dismiss() and return null when anchorView is null, before inflating or registering.

The same pattern goes to the sibling dialogs. Each one checks whichever field it cannot work without: a listener, a callback, a user, a presenter or an area view. onDestroy unregisters, so I still need to confirm that path copes when registration never happened and the binding is null. A test should recreate the fragment with the empty constructor and assert that it dismisses without crashing.